The community-social screens still read and write their flags through AppPreferences, while the app's shared preference store is UhomePreferences. This covers the personal home page's "perfect your info" entrance flag, the flag that says cached user info needs a refresh, and the comment and card guide flags in the pictorial detail screen. Flags written elsewhere in the app may therefore never be seen by these screens, and the reverse may also happen. These screens should use the same preference store as the rest of the app, so that refresh and guide behaviour stay consistent between modules.

Today PersonalHomePageActivity goes through AppPreferences in four places. When an unfinished profile (infoStatus "0") opens the completion flow, it clears the perfect-data entrance flag. In onResume, for your own profile, it checks isNeedRefreshUserInfo, redraws from UserManager's cached UserInfo, and resets the flag. On the tag 3035 callback it also redraws and resets the flag. The refresh flag is probably set by the profile-editing screens. If they write to UhomePreferences while this screen reads AppPreferences, the redraw never fires, so the screen and its writers have to share one store.

I'm switching the import and every call site to UhomePreferences.getInstance(), keeping the same method names: setPerfectDataEntrance, isNeedRefreshUserInfo and setNeedRefreshUserInfo. I'm not adding a shim inside AppPreferences that forwards to the other class. That would leave two entry points and hide which store is the real one. The behaviour around the calls does not change. The refresh still applies only when userId matches the current user. The reset still happens right after updateUserInfo. The network check before re-requesting unfinished info is untouched. In PictorialDetailActivity the guide flags are not simple renames: isFirstShowCommentGuide and isFirstShowCardGuide become isUgcCommentDetailGuide and isUgcCommentCardGuide, with matching setters. I need to confirm those UhomePreferences methods default to true, otherwise the guides would never appear on first launch.

Other users of AppPreferences in the project still need a search. Anything left writing the old store would reintroduce the mismatch. A test should check that setting the refresh flag through UhomePreferences makes onResume on your own profile redraw exactly once and clear the flag. It should also check that a second resume does not redraw, and that the comment guide shows on first entry only.